The screensaver content manager still sends the group list request to a fixed server address. Other requests, and the share links in the tab and detail screens, should use the same configurable server address, so the app can be pointed at a test or local content server without code edits. Also, while a big wallpaper preview is still downloading, the screen should show the already-downloaded small thumbnail in its place. Today that placeholder does not appear, even when the thumbnail is cached. Image loading should stay as it is: scaled to the requested size, and downloaded when missing.

Right now `requestGroupList` builds its URL from a hard-coded host followed by "/GetClass.xml". The download URL builders in `ResourceUrlProvider`, and the share links in `MyTabActivity` and `SPDetailActivity`, are moving to a single server accessor, `ResourceUrlProvider.getServer(context)`. The group list should follow it, or a run against a local content server would still send this one request elsewhere. The hot list call needs a look too. It should use `buildHotDownloadUrl`, so that all the list URLs come from the same provider methods. I still need to confirm that this method exists in `ResourceUrlProvider` under that name and takes `(start, 18, context)`.

Bitmap decoding currently goes through a static `BitmapLoader.loadBitmap` in the util package. The name `BitmapLoader` now belongs to a directory-based stream reader in the image package, so I am moving decoding to `BitmapUtil.decodeFile(path, width, height)`. Its behaviour is what these callers need. A null path, a missing file or undecodable data all give null, so the existing `bitmap == null` branches still start a background download. Positive width and height pick a power-of-two sample size that keeps the image at least as large as the request. Any other size decodes at full size. The small, big-preview and background loaders all switch to it.

The big preview fallback has a real bug. When the big preview file is missing, the code tries to decode `resource.getSmallPicture()` as the placeholder thumbnail. Every other local read uses the `get...Path` accessors. `getSmallPicture` is probably the remote picture name, not a local file, so the decode finds nothing and the placeholder stays empty. I will use `getResourceSmallPath()`, the same path `loadSmallBitmap` reads and fills. After that, a thumbnail that has already been downloaded shows up straight away.

A test should start a local content server on the port of the configured server and pin down several things. `requestGroupList` and `requestHotList` should both reach that server and broadcast their loaded actions. A missing preview should trigger a download and the matching preview-loaded broadcast. After the small thumbnail is downloaded, `loadBigPreviewBitmap` should return a non-null bitmap even though the big preview file is still absent.